Tidy up remote member logging and naming so it matches the rest of the conferencing module. Member and conference classes build their debug log tags through several different helpers, so tags come out inconsistent between local members, remote members and the conference. The remote member's audio-toggle override still has a placeholder-sounding "temp" name that no longer fits the shared member contract, and feed observers are attached in an older style. The remote member should follow the same tag format and contract names as its siblings, without changing what it does at runtime.

Today every debug log in RemoteMemberImpl is guarded by DebugFlags.debugEnabled and builds its tag as LogTags.of(this), a dash, then logTag or, failing that, System.identityHashCode(this). LocalMemberImpl builds the same shape of tag with classTag(this), and ConferenceImpl uses logTag(this@ConferenceImpl). Three helpers produce one kind of prefix, so I want a single helper that returns the simple class name, with a sensible fallback for anonymous classes. That way the prefix is the same no matter which member logged it. I will use simpleNameOrAnonymous everywhere and keep the rest of each tag, the logTag or identity-hash suffix, exactly as it is.

The anonymous case is the reason to go through a helper rather than reading the class's simple name inline at each call site. An anonymous object has no useful simple name, and an empty prefix would leave a tag that starts with a bare dash. This mostly matters for the other classes that log things like the guarded stream list, but RemoteMemberImpl should use the same helper so the format has one source. The onStreamDropped branch builds the tag into a local first; it gets the same treatment.

The audio override setTempAudioTrack forwards streamId, feedId, feedMId and enabled straight to remoteConnection.updateAudioTrack. The "temp" in its name is misleading, and the member contract it overrides is being renamed to setTrackRendered. So the override and its one internal caller in handleStreamConnected change together. That caller still passes streamId falling back to fallbackId, the feed id, the stream id, and media.enabled combined with media.publisherEnabled, so the behaviour is identical. I still need to find the interface that declares this method. It is probably MemberContract or ItemRepository, which the new RemoteMember interface extends. I also need to find any other implementers or callers outside this file, since a renamed override will not compile until the declaration moves with it.

In observeFeedIdForMediaEvent, the observer is stored in feedObservers and then attached to the mediator with a free function, attach(observer, mediator). I am switching to the receiver form, observer.attach(mediator), which reads better and probably matches how the rest of the module attaches observers. The Disposable import likely relates to the observer's type or that attach API, and I should confirm it is actually used so it does not linger unused. The ordering stays as it is: put into feedObservers first, attach second, and the isAlreadyObserved early return stays, so a feed that already has an entry in feedObservers is not subscribed a second time.

Other files move at the same time. LocalMemberImpl switches its tag helper and its constructor argument names for VideoRoomMember. ConferenceImpl turns several mediator properties into functions and exposes a coroutineContext. None of that touches this class directly, but the old LogTags.of, classTag and logTag helpers should only be removed once nothing else in the project refers to them.

For tests, I want the tag helper covered for a named class and for an anonymous object, so the prefix is never empty. setTrackRendered should be checked to forward its four arguments unchanged to updateAudioTrack, including the fallbackId path when streamId is null. A repeated observeFeedIdForMediaEvent for the same feed should produce only one attached observer.